The fallback location used when no prior location exists, Seoul Jung-gu Euljiro-dong at 37.566731 / 126.993183, is hard-coded separately in several fragments and in AppData's coordinate getters. It should be defined once and shared, so every screen agrees and changing it later touches one place.

Right now MainContent03V2Fragment, when it has no usable location, sets the depth strings to "중구"/"을지로동" and assigns lat = 37.566731 and lng = 126.993183 literally. It then always writes them back, so the default is saved for the next run. MainContent02Fragment, VillageMiseDustFragment and the four AppData getters for the lat/lng pairs repeat the same two numbers. If one copy drifts, a user with no stored location gets different coordinates depending on the screen, and AppData hands out a default that no longer matches the one the fragments save.

I'll put the pair in one place, as lat and lng fields on a nested Default_Area in the util Constant class. Each literal becomes a reference to those fields, and each file gets the Constant import. The values stay the same, so behaviour should not change. The Korean address strings stay inline for now. A check should confirm that a fresh install with no saved location still resolves to 37.566731 / 126.993183 in every fragment and in the AppData getters.